The outage list screen and its sibling list screens call an opaquely named helper (`l_2.g`) to configure their recyclers. Its purpose is unclear, so the code is hard to read and maintain. The overscroll-glow suppression should be expressed through a clearly named, shared call. The list items should also be built with the adapter delegate's current module data type.

Right now `OutageListFragment` sets up its recycler by casting `binding.recycler` to `RecyclerView` without a null check, assigning a `LinearLayoutManager`, and then passing the recycler to `l_2.g`. That name says nothing about what the call does. The intent is to stop the glow when the list is dragged past its ends. The other list screens (outage detail, charging station detail, the filter dialog) make the same call. So I'm introducing one Kotlin extension on `RecyclerView` that sets `overScrollMode` to `View.OVER_SCROLL_NEVER`, and every caller switches to it. A shared helper beats inlining the property in each fragment because the behaviour stays defined in one place.

Here I keep the existing non-null cast, so a missing recycler still throws, as the comment notes. The item construction also has to follow the delegate's current naming, `OutageListAdapterDelegate.OutageListModule.ModuleData`, wrapping each `Outage` as before. A test should confirm that the recycler ends up with `OVER_SCROLL_NEVER` and that one row is produced per selected outage.